After the user cancels the profile-completion screens, the complete-profile page reopens them again on every resume. This traps the user in a loop. The fill flow should stop restarting once it is cancelled, and should only start when the agreement box is checked.

Right now onResume calls startFillProfile whenever UserPreferences.getLatestPageNum() is 0 or above. The comment says this check also runs right after onActivityResult. When the fill activity comes back with a non-success result, the result handler only acts on the success case (onRegisterFinished). So on a cancel, the page number still sits at 0 or above, and the very next resume launches the flow again. Nothing ever lets the user out.

I'll keep a fragment-level boolean, set in the else branch of that result case, and make onResume check it. I could reset the page number in preferences instead, but that would drop the user's saved progress, and that state is probably shared with other code, so a local flag is less intrusive. The flag also resets when the fragment is recreated. That seems acceptable, though it still needs a look. I'm also requiring agreeRuleCheckBox to be non-null and checked, since the flow should not auto-start before the rules are accepted. The null guard covers a resume before the view is injected. A test should confirm that a cancelled result does not relaunch on resume, that success still calls onRegisterFinished, and that an unchecked box blocks the launch.